On the playlists screen, confirming "新建歌单" with a name creates the playlist, but the user is left on the playlist list and has to find it and tap it to open it. The new playlist should open straight away, since the user almost always wants to add songs to it next. A blank name should not produce an empty-named playlist; it should get a default "歌单 N" style name. Playing a song or "播放全部" inside an open playlist should keep playing within that playlist, as it does now.

Right now the "确定" handler calls playlists.createPlaylist(name.value), clears the name and sets creating.value to false. That leaves the playlist list on screen, and the open state is never set. The existing test confirms this. After "确定" it sees "跑步 (0 首) [tap]" in the list and has to tap it before it can see "删除歌单". Nothing handles a blank name either, so an empty string goes straight to createPlaylist.

I want to hand creation to TaskLambda in its default kind, passing the manager, the name state, a state holding all, the open state and creating. As I read that kind, it turns a blank name into "歌单 N", creates the playlist, selects it in open and leaves creation mode. So I drop the explicit creating.value = false and keep only the reset of name. I prefer this to repeating the create-then-select steps inline, because the same lambda already covers the blank-name default. I still need to check that it finds the new playlist by the id it gets back, and not by its name, so that two playlists with the same name cannot open the wrong one.

For playback I switch to TaskLambda kind 8 with a PlaylistSelection built from playlist.id, isDefaultFavorites and its negation. Then the play call finds the playlist again through its selection rather than holding on to the playlist object. Both "播放全部" (songs[0]) and tapping a song go through one playIn helper. The test should drop the tap on "跑步 (0 首)". Right after "确定" it should assert that exactly one "跑步" playlist exists, that the title line "跑步 (0 首)" shows without a tap marker, and that "删除歌单 [tap]" is present. A blank-name case that checks for the "歌单 N" name would be worth adding.